The session cache no longer builds against the rest of the analytics library. The logger, the session record, the stored event, the event-type constants and the settings store have all moved to new member names. The cache still calls the old ones: error/debug/info logging, sessionId, events, customParameters, lastContact, getCustomParameters, SESSION_START and so on. The cache should be brought in line with those names. It must still read and write the same record-store layouts and keep the same rules for pruning and linking sessions, so that data already on devices loads as before.

Today the cache reaches straight into SessionRecord fields: sessionId, userName, serverUrl, serverPath, clientInfo, lastContact, events and customParameters. It calls Event4/StoredEvent accessors such as getDescription, getCount, getSessionId, getRecordId and getCustomParameters. It logs through Logger2.error/debug/info. It uses EventType.SESSION_START, SESSION_END and EVENTS_REMOVED, and Settings.setCleared and Settings.initialize. The sibling classes now expose other names. Analytics and DataSender already use session.label, session.entries, session.appId, session.info, Logger2.logInfo/logError/logDebug, Settings.getOptOutState and EventType.TYPE_NINE. So this file is the one still out of step, and it will not compile until it follows.

I am treating this as a mechanical rename, not a redesign. Logging becomes logError, logDebug and logInfo. The session identity used for matching, for the hashtable key and in log text becomes label. The event list becomes entries and the session parameter list becomes params. lastContact becomes timestamp. The session's record index is now index and a stored parameter's is tag. On events, description becomes getValue, count becomes getTimezoneOffset, the owning session id becomes getExtra/setExtra, custom parameters become getAttributes/addAttribute, and the record id becomes getKind. The start, end and events-removed types become TYPE_EIGHT, TYPE_NINE and TYPE_TEN. The placeholder name and description for the removal marker become Event4.pendingSessionKey and pendingFlagKey. The settings calls become setOptOutState(true), the same flag DataSender reads in place of the old forced-send check, and createRecordStores. I could add thin aliases in the other classes instead, but that leaves two names for each thing. Analytics and DataSender have already switched, so adapting here is the consistent choice.

The on-disk layout must not move. saveSession still writes seven UTFs and a long, in the same slots, and deserializeSession reads them back in the same order. The last three strings go into ClientInfo through its three-argument constructor. I write them from info.userAgent, info.appKey and info.appVersion. I still need to check that ClientInfo's constructor takes its arguments in that same field order, or the round trip will swap values. Event records likewise keep the sequence int, UTF, UTF, long, int, UTF, matching the StoredEvent constructor call in deserializeEvent.

The riskiest spot is loadSessions. There, events are keyed by String.valueOf of what used to be getRecordId, and event parameters are linked back by category, which saveCustomParameters sets to String.valueOf(eventId). After the rename the key is getKind. That only works if getKind really returns the stored record id, so I need to confirm it in StoredEvent. The same goes for removeEvent, which passes getKind to deleteRecord, and for StoredSession.index and StoredCustomParameter.tag in the other delete paths. Session-to-event linking uses getExtra against the session label, so setExtra in saveEvent must carry the session id the caller passes.

The pruning rules stay as they are. removeSessionEvents, countSessionEvents, findOldestEvent and the ongoing-session clearing still skip the start and end types, now spelled TYPE_EIGHT and TYPE_NINE. clearRecordStoreSpace still picks the victim by the smaller timestamp, still requires entries.size() > 2 and at least two non-marker events, and still skips the session whose label matches the ongoing one when choosing a victim, falling back to removing the ongoing session's events only when no other session qualifies. Marker saving after removal still uses saveEvent with the session label.

Tests should pin down four things. First, a session saved and then loaded comes back with identical fields, including all three ClientInfo strings. Second, an event saved with attributes reloads attached to its session's entries, with its attributes restored through the record-id key. Third, clearRecordStoreSpace keeps the start and end markers and spares the ongoing session while another session can be pruned. Fourth, clearing the ongoing session sets the opt-out flag that DataSender reads.